The DownloadProgress composable is hard to read. Its last two int parameters have names that do not match their meaning: the one called defaultsStart actually carries the change bits, and parametersStart carries the omitted-parameter bits. Both are then copied into differently named locals. Other locals have names like flag_, modifier2 and constructors that say nothing about their role, and the ProgressIndicator forwarder has a needless cast. I want the names to describe what each value is, so the next person can follow the composition logic without decoding it. Behaviour must stay exactly the same.

DownloadProgress currently takes two trailing ints named defaultsStart and parametersStart. Its own doc comment admits the confusion: defaultsStart holds the change bits and parametersStart holds one bit per omitted parameter. The first thing the body does is copy them into final locals called changed and defaults, and everything after that reads the locals. So the names at the signature and the names in use disagree. Anyone reading the signature, or the ProgressIndicator forwarder, which already calls its own parameters changed and defaults, has to map one set onto the other in their head.

The fix is to name the parameters changed and defaults directly, drop the two alias assignments, and reword the doc comment to match. I considered keeping the parameter names and only improving the comment. That would leave the indirection in place, and the alias lines would still invite the question of why they exist. Renaming at the source removes both the question and two lines. The body already reads changed and defaults everywhere, so none of the bit tests against 57344, 458752 and the rest need to change.

Inside the body, flag_ holds defaults & 32, which is the "strokeWidth was omitted" bit. It is read in two places: when building flag, where it forces 196608, and later in the defaults block, where it sets strokeWidth to 200. I'll name it strokeWidthDefault and must update both uses together, or the default block would go back to a stale or undefined name. I'm keeping the existing comment on that default, which warns that strokeWidth also drives the size given to v1_2.i and the drawer's sizeDp. I'm not renaming strokeWidth itself, even though the comment suggests it acts more like a size. It is part of the public signature that ProgressIndicator and its callers use, and changing it is a separate decision.

Two layout locals also get clearer names. modifier2 is the caller's modifier after SizeKt.size applies strokeWidth, so I'll call it sizedModifier and pass it to Materializers.materializerOf. constructors is the single Function0 from ComposeUiNode.Companion.getConstructor() that createNode uses when inserting, so nodeFactory is the accurate name. The Box group setup and the node handling stay exactly as they are.

In ProgressIndicator, the composer parameter is already typed Composer, so the (Composer) cast is a no-op and can go. The forwarder still passes changed and defaults through in the same order. This fits the wider naming cleanup going on nearby: UpdateDialogContent's captured fields now read $updateState, $onDismiss, $flags and $onUpdateClick, and DownloadClickAction's swapped field names are being straightened out. It is worth checking that whatever UpdateDialogContent passes into ProgressIndicator still lines up position by position. The rename changes no positions, so it should.

Because this is purely a rename, the test should pin down that behaviour is unchanged. With the strokeWidth bit set in defaults, the composable should still size to 200 and treat that parameter as unchanged. Without the bit, a changed strokeWidth should still trigger recomposition. Omitting trackGradientEnd should still fall back to the surface variant at 0.3 alpha. ProgressIndicator should produce the same output as calling DownloadProgress directly with the same arguments. A compile-level check that no reference to the old names remains matters just as much.